The shared food-detail base classes and activity helpers now use new names for the intent builder, event logging, showing a dialog fragment, the toolbar right-icon callback and the parsed-response callback. The non-VIP food detail screen still uses the old names, so it no longer builds. Where its overrides no longer match a base method, the share button and the delete-result handling would silently stop working. This screen needs to follow the new base API while keeping its behaviour the same: same events, share dialog, upgrade flow and delete result.

Today the activity's static createIntent starts from BaseFoodDetailActivity.buildIntent(param) and then swaps the target class, so the base extras survive. It records analytics through trackEvent. It shows the share sheet by passing a ShareRemoteOptionFragment to detachFragment, which is an unclear name for what is really "show this dialog". It reacts to the toolbar through an override of onActionClick. It handles request id 77 in onParseSuccess and passes every other id to super. The base classes have moved to createIntent, logOpCode, enqueueDialog, onRightIconClick and onParsed. My sibling screens (NonVipFoodDetailActivity2 and BaseVipFoodDetailActivity) are being moved to the same names.

The fix is a straight rename at each call site and override. I am not adding compatibility shims under the old names. That would keep two spellings alive, and a leftover override under an old name would then compile without ever being called. With @Override on onRightIconClick and onParsed, the compiler tells me if a name is still wrong. That matters most here, because a missed override means tapping share does nothing, and request 77 never sets RESULT_OK or sends the refresh broadcast. The static createIntent(Context, DetectParam) has a different signature from the base createIntent(DetectParam), so calling the base one by class name is clear. I also update the javadoc to mention createIntent.

The subclass has to change together with this class. NonVipFoodDetailActivity2 overrides onRightIconClick and onRightEndIconClick, and calls super.onManageClick after logging its own event. If only one side is renamed, the subclass override stops matching. I still need to check any other subclasses or callers that use the old names.

A test should check the following. Share opens the share dialog with the calorie text formatted "%s千卡/100克" using "0.##", and logs the share event. onManageClick logs exactly one event here and two in the subclass, then opens DishIntroduceActivity. Request id 77 logs "delete" and sets RESULT_OK, while other ids reach the base handler. createIntent keeps the base extras and targets this class.